The menu bar dialog adapter's click handler is typed as a class named just `j`, which says nothing about what it does. Readers of the adapter, the dialog and the click listener have to go digging to understand it. The type needs a descriptive name across every place that uses it.

Right now `MenuBarDialogAdapter` exposes a public `clickHandler` field typed as `androidx.camera.core.processing.j`. `MenuBarDialog` builds it with `new j(this, context, adapter)`. `ClickActionListener` reads it back and casts its fields `a`, `b` and `c` to the dialog, the context and the adapter. So the class holds three arguments for a listener, and the single letter `j` hides that. I'm renaming the class to `TripleArgListener` in the same package, which describes that role. That way every import and usage stays in one namespace, and behavior doesn't change.

I'm not renaming `a`, `b` and `c` in this pass, so the casts in `ClickActionListener` stay as they are. The class itself, and any other references elsewhere in the project, probably need the same rename. I still need to search for them so nothing keeps importing `j`. This is a pure rename, so a successful compile is the main check. Tapping a menu item should still reach the handler with the dialog, context and adapter wired correctly.